The system notifications list no longer builds against the reworked list base class and event manager that the other list screens, such as the favourites tabs, now use. It still overrides and calls the old hook names for setup, state pages and pull-to-refresh wiring, and uses the old adapter and event-listener methods. The screen should move to the current API while keeping its behaviour: the same first-load spinner, the custom empty message, tap-to-retry on errors, pull-to-refresh, manual load-more, and auto-refresh on new system messages that stops once the view is detached.

Right now SystemNotifyListView is written against the older BaseListView contract. It overrides initialize, showStateMessage and onStateChanged. It asks isStateShowing before showing the loading page and calls onDataLoaded when a response arrives. It hooks pull-to-refresh through getPtrLayout().setPtrHandler. It registers its 12290 listener with addEventListener and removes it with removeEventListener, and it fills the adapter with clear and addAll. The sibling views, including the new favourites list views and CommunityFollowResourceView, already use initViews, showContentState, hideContentState, isContentStateShown, listLayout, clearItems/addItems and the plain addListener/removeListener. So this file is probably one of the stragglers that stops the build.

Most of the work is a rename to the current names, with no change in control flow. initialize becomes initViews and still calls super first. onStateChanged becomes onContentStateChanged, and error states still retry while Loading and Empty do not. The loading check becomes isContentStateShown, so the spinner still shows only on the first load or over an existing state page. In the response callback, hideContentState replaces onDataLoaded, still ahead of refreshComplete. The pull handler is now set directly on listLayout, which is already the object I call setAutoLoadMore(false) on, instead of going through a getter.

The showContentState override needs more care than a rename. Today it calls contentStateLayout.showState itself. I could keep that direct call under the new method name, but the favourites views go through the base showContentState. Routing through super probably keeps any bookkeeping the base class does when a state page appears, and that bookkeeping is what isContentStateShown would later read. So the override will only swap in the R.string.emptylist_system_notify text when errMsg is empty and the type is Empty, and then delegate to super. I am keeping the contentStateLayout null guard as it is. Whether the base method already checks for null is something I still need to confirm.

The event listener calls have to change as a pair. If registration moves to addListener but removal still uses an old name, or the reverse, the 12290 listener could outlive the view and trigger refreshes on a detached list. Both calls move together, and I will update the comments in the class Javadoc, the onEvent switch and onDetachedFromWindow that mention initialize, so they point at initViews.

For the adapter, page 1 with rows still clears, adds and calls notifyDataSetInvalidated. Page 1 with no rows still leaves the adapter alone and shows the Empty state. Later pages append and call notifyDataSetChanged. The error branch still maps errCode -2 to NetErr before showing the state. I am not touching the order of refreshComplete and the initial loadMoreFinish, so a failed response still leaves load-more stopped. Other callers of this class's overridden methods may exist elsewhere, which I still need to look at, but the overrides are all framework hooks, so that is probably not the case.

For verification, the module first needs to compile with this file included. After that I would check the following. A first open shows the spinner and then either rows or the system-notify empty text. Pulling down over existing rows refreshes without covering them. Tapping a NetErr or LoadErr page reloads, while tapping Empty does not. Manual load-more appends a second page. A SYS_MESSAGE event refreshes the list while it is attached and no longer does after the view is detached.